When the over-speed alert starts while alerts are muted, no beep is heard after unmuting, even though the driver is still speeding. Beeping only comes back after the alert ends and starts again. Also, some alert states leave the beep loop or flashing running when they should stop. The alert should follow the mute state live.

Today, when the beep loop starts while `mutingAlertingService.isMuted()` is true, `beepRunnable` is created but never posted. Later calls see a non-null runnable and post nothing. So the loop stays dormant until `stopBeepLoop` clears it, and unmuting has no effect in the meantime. The runnable already reposts itself with `beepDuration` and probably checks the mute state before playing. So the simplest fix is to post it with a delay of `beepDuration.getMillis()` when muted. It then polls: it skips playback while muted and starts beeping on its own after unmute. I'd rather not add a mute listener that restarts the loop.

Separately, in the state-update logic, the inner branch has no else case. When that inner condition fails, the beep loop and flash keep running. I'll add an else that calls both `stopBeepLoop` and `stopFlash`. Tests should cover three things: starting the alert while muted, then unmuting, should produce a beep within about one `beepDuration`; staying muted should never play a sound; and the new else path should stop both beeping and flashing.